The auto-play loops in the game worlds poll readiness and move focus through different objects: here `player`, in others `world` or `actionHelper`. Auto-play should check enabled state and move focus through one shared world object, consistently across every game, so it stays reliable and simple to maintain.

In this review game, `autoPlay` waits by sleeping 50 ms until `player.isEnabled()` is true. It then loops until `isFinished()`, and while `player` is enabled it posts `hideTool()` to `Plugins.threadExecutor`. `hideTool` focuses the tool through `player.focusEntity(tool)`. Other worlds do the same job through `world` or `actionHelper`. The field naming is therefore inconsistent, and each world depends on its own handle for one shared capability.

I'll point the readiness checks and the focus call at `world3`, the same reference the other worlds are moving to. Keeping `player` and aliasing it would leave the inconsistency in place. The loop structure, the sleeps and the executor posting stay as they are. I still need to confirm that `world3` is reachable from this inner class, and that it reports enabled at the same point `player` did, so the first wait still ends. Otherwise auto-play would stall or start early. A test should check that auto-play does not focus the tool before enabling, and does focus it after enabling until the stage finishes.